The registration screen, like the image gallery, assigns findViewById results straight to Toolbar, LinearLayout and EditText fields with no cast. That does not compile against the SDK the project probably builds with, so the app cannot be built. Registration needs to build and run again as it did.

In onCreate, MainActivity assigns findViewById to toolbar, lnrdetails, lnrdetailsvisible and txtmobile without casts. That only compiles where findViewById is generic, which arrived with API 26. Here it probably returns plain View, so each assignment is a type error. ImageGallary has the same problem with its Toolbar and RecyclerView. The new activities, such as EnterMemberMobile, Verification and MemberDetails, already use explicit casts.

I could raise the compile SDK instead, but that would drag in support-library and build changes well beyond this fix. Explicit casts compile against both old and new SDKs; on a generic findViewById they are merely redundant. Each cast has to match the real widget type in R.layout.registration, because a wrong type compiles but throws ClassCastException when the activity opens, so lnrdetailsvisible still needs a check in the layout. A test should confirm the project builds and that registration opens with the "Registration" title and its views bound.